When a dashboard widget is tied to a project, its settings dialog should show that project by its name in the project field, not by an internal identifier or as a blank field. It should also be possible to unlink the project: if the user clears the project field and saves, the widget should no longer be tied to any project. At the moment this round trip does not work reliably, so users cannot see which project a widget follows and cannot turn a project-scoped widget back into a general one.

A widget's project link lives in its settings as `projectId`, and `DashboardViewModel.configure` writes an updated widget back into `layout.widgets`. The settings dialog, `WidgetSettingsDialog(widget, vm, onDismiss)`, is where the user edits it. I still need to check how the project field gets its text. Probably it shows the raw id or nothing at all, because nothing resolves the id to a project name. I also suspect that an empty field on save is either ignored or kept as an empty value instead of becoming null. Either way, the user can't read the link and can't remove it.

The fix belongs in the dialog. When the widget has a `projectId`, the dialog should look the project up, likely through `ProjectViewModel` or whatever project list it already uses, and show the name as the field's editable text. On save, a blank field has to become a null `projectId`, not an empty string and not the previous value. Reusing `configure` for the save keeps a single path that persists the layout. I'd rather not invent a separate "clear project" action, because clearing the text is what the user will naturally try. One edge case is a project that loads after the dialog opens, so the field has to update once the lookup finishes and not freeze on the first empty value. Another is an id that no longer matches any project, which the dialog should handle without crashing. Text typed by the user should not be overwritten by a later lookup.

The test setup needs the business program and a real project. I'll create one named "Harbour" through `ProjectViewModel.addProject` with `ProjectOperationRequest` and wait for success. Then I add an INVENTORY widget, configure it with that project's id, and render the dialog off screen. The imports grow to cover `TextKey`, `getString`, the semantics helpers, `AnnotatedString`, `assertNull` and `assertTrue`.

The test should pin two things. First, the node labelled with `getString(TextKey.project)` eventually has `EditableText` equal to "Harbour", and I wait for it so the asynchronous lookup is covered. Second, after `SetText` sets an empty string and the save button is clicked, the stored widget in `vm.layout.widgets` has `settings.projectId` equal to null.